The retrofit helper's DisposableSubscriber and its sibling classes refer to RxJava through short, unclear names such as b_2, m_2, p_2, o_2 and a_2.b. These do not match the public RxJava 2 API, so the code is hard to read and maintain and is fragile against the real library. The wanted outcome is that the module builds and behaves the same against the published RxJava API.

Right now DisposableSubscriber extends a class named b_2 from io.reactivex.subscribers. Its removeSignatureDelay builds a stream with m_2.create and a p_2 callback that takes an o_2 emitter, and it subscribes on a_2.b. From the shape of that code, m_2 is probably Observable, p_2 ObservableOnSubscribe, o_2 ObservableEmitter, and a_2.b the io scheduler. I want to name these types directly: the superclass becomes io.reactivex.subscribers.DisposableSubscriber, written fully qualified because our class has the same simple name, and the scheduler becomes Schedulers.io(). The behaviour must not change. That means calling DexRetrofit.removeDisposable(getSignature()), then delay(200, MILLISECONDS), then a fire-and-forget subscribe.

The sibling files need the same rename. RetryWithDelay and ObservableRetryWithDelay move to Function, Flowable, Observable and Publisher with apply. RequestManager moves to Interceptor, OkHttpClient.Builder and CompositeDisposable.isDisposed. RetrofitBuilder moves to the GsonBuilder and OkHttpClient.Builder methods. A compile check against real RxJava 2 will catch a wrong mapping. A test should confirm that the signature is removed as soon as the stream is subscribed on the io scheduler, since delay holds back only emissions and not the subscribe callback, and that the retry helpers still give up after maxRetries.